The presenters and the sync task currently depend on the PatientInteractor type, but the EMR data-access contract is meant to go by the EmrRepository name, and the Dagger adapters should request it under that name. Make the add-EMR presenter, like its siblings, depend on EmrRepository, so the codebase uses one consistent name and injection still resolves.

AddEmrPresenterImpl keeps a field named interactor typed as PatientInteractor, and its constructor takes one. It calls that object for EMR course and image work, and it also acts as the SampleListener and OnEditEmrCourseListener callbacks for it. The AddEmrModule adapter already casts its interactor binding to EmrRepository, yet it still requests the binding by the string key "com.daldanor.orthdoctor.interactors.PatientInteractor". That mismatch is the thing to clear up. I switch the import, the field type and the constructor parameter to EmrRepository. I keep the field name interactor so the method bodies stay untouched.

The same switch is needed in ToolsPresenterImpl, AddFilingPatientPresenterImpl, DiagnosisPresenterImpl, SearchPresenterImpl and the injected field in SyncTask. The binding keys in the AddEmr, AddPatient, Diagnosis and AddFilingPatient module adapters also have to change, and their c(false) calls become setLibrary(false). If any key keeps the old string, linking fails at runtime rather than at compile time. InteractorModule probably still needs checking, to confirm it provides EmrRepository. A test should pin down that the graph resolves and that AddEmrPresenterImpl receives the provided instance.